The wallpaper screen still calls the old helper classes for preferences, album storage and view capture, while the rest of the app, including the settings screen and the theme and colour pickers, now goes through one shared set of helpers. The screen should use those same helpers so the project builds cleanly and the "photo selected" flag lands where the caller screen reads it.

SetWallpaperActivity mixes naming schemes. Its album-directory field is typed as StorageDirFactory. The cropped image is captured with ImageUtils.loadBitmapFromView. In two places, after a crop and after tapping a built-in wallpaper, the selected-photo flag is written through PreferenceUtils.SetSelect_Photo_Ennabe. The settings screen now reads its switches from CallerPrefs and calls AppUtils for fonts, network checks and memory. The theme and colour pickers also write through CallerPrefs. If this screen keeps writing through a different class, the flag could end up in a store the caller screen never reads, or the code may not compile at all. I point both flag writes at CallerPrefs, keeping the same method name and arguments. I type the field as AlbumDirectory. I also capture the view through a loadBitmapFromView reachable from the activity itself, which I still need to confirm exists with the same signature. A wrapper class that forwards old names to new ones would hide the split instead of removing it, so I don't use one.

Behaviour should not change. The crop branch still saves the frame layout as it looks after pan or zoom. It still deletes the old file and sets the flag before the save task runs. Built-in wallpapers are still decoded at full resolution. A test should check that the flag is true through the getter the caller screen uses, after both a crop and a grid tap. I also need to look for other references to the old classes elsewhere.